The Firestore repositories use a sync-over-async future wrapper whose second type argument carries no meaning. The command repository declares it as HashMap<String, Object>, and other repositories use Object or JobCombo. That argument clutters every signature and misleads readers. The wrapper should take a single type: the result it yields. Also, the command repository's completion and snapshot callbacks are private. Their success and failure paths can only be reached through a live Firestore query, so they go untested. They should be callable from same-package tests without changing what they do.

In the command repository, getAll and getCommand each build an AsyncToSyncFutureWrapper typed as List<CommandBaseModel> plus HashMap<String, Object>. They start a Firestore query and block on the wrapper's get. The query's completion goes through the private static onGetAllComplete or onGetCommandComplete. These forward to handleGetAllComplete or handleGetCommandComplete, which build a List<CommandBaseModel> when the task succeeds. The snapshot listener goes through the private static onSetListenerSnapshot, which calls the instance's handleSetListenerSnapshot with the firstLoad flag.

The HashMap second argument appears in none of the values these methods produce. They only deal with the list, and the base repository fills the same slot with Object or with JobCombo. So that parameter probably plays no role the repositories rely on. The wrapper itself is going down to one type parameter. Every declaration here therefore becomes AsyncToSyncFutureWrapper<List<CommandBaseModel>> and must be updated, or the file will not compile. Any other caller across the project needs the same sweep, which I still need to check. After this, HashMap may no longer be used in this file, and its import needs a look.

For testability, I could route callbacks through an injected interface or wrap Firestore behind an abstraction. Both are heavy for what I need. The static on* methods already take everything as parameters: the wrapper, the Task, or the repository instance, firstLoad, snapshot and error. Dropping private to package-private lets a test in the same package call them directly with a mocked Task or QuerySnapshot. I'm loosening only the entry points: onGetAllComplete, onGetCommandComplete and onSetListenerSnapshot. The handle* methods stay private, so the surface exposed to the package stays small. The same approach runs through the other repositories. The app-info and advertising repositories move their inline lambdas into named callbacks such as onGetAllComplete and onSnapshotChanged. The base repository opens up onLoadLookUpsSnapshot.

Behaviour must not change. The queries, the filters and the order of delegation all stay as they are. Two cases need attention: a task that fails, and a listener invoked with an error or a null snapshot. Both currently go through the handle* paths, and they will keep doing so, because only visibility and generic types change.

Tests should call onGetAllComplete and onGetCommandComplete with a successful Task holding a few documents. They should check that the wrapper's get yields the mapped CommandBaseModel list. They should also cover the empty result. A failed Task should be checked too: get should presumably surface the task's exception rather than a list, but how the wrapper reports that still needs a look. For onSetListenerSnapshot, a test should check what happens with firstLoad true compared with later snapshots. It should also check the error argument. A compile-level check, meaning the whole project builds, covers the type-parameter change.